Views and controllers still cast the result of getCurrentItem to Query or Setting, and cast the main frame to MainFrame. These casts are noise now that the models report their item type. Remove them so the compiler checks the types and the code reads cleanly.

Every view or controller that reads the current item downcasts the value from getCurrentItem: ContentTypePane, the output panes, ContentEditorPane, URLPane, HeadersPane, QueryController and SettingsPane. QueryController also casts the result of UIUtils.getMainFrame to MainFrame, yet it only uses it as a plain frame. Dropping these casts only compiles if the list model that getCurrentItem belongs to returns the element type. It also needs getMainFrame to return JFrame. Both probably change in files I still need to check. The mainFrame locals in QueryController become JFrame, which needs the import. ContentTypePane also has a redundant (int) cast on getMinimumSize().height, which is already an int.

The casts could stay as harmless leftovers, but then a wrong type would only fail at runtime. Behaviour should not change: null checks and early returns stay as they are. A test should confirm that each pane still ignores a null current item and still updates from the selected query.